The declaration KYC step screen is out of step with the shared code. It still treats the popup kind as a "position" even though the values it holds, such as BOTTOM_SHEET and ALERT, are dialog types. It still uses a project-specific insets type where the base activity's window-insets hook should take the standard AndroidX insets. Its location success callback also needs to go through the dispatcher that owns that callback id. The screen should compile against the renamed shared types and behave exactly as it does now.

Today DeclarationStepActivity overrides updateWindowsInsets with a parameter typed as the project's SystemBarInsets and uses those insets to adjust the toolbar. The warning popup passes DialogPosition.BOTTOM_SHEET to showCustomPopup. The location task registers only a success listener, built as SuccessListenerAdapter wrapping ActivityCallback(this, 26) with tag 9. Failure and cancellation stay unhandled, as the existing comment says. The shared dialog parameters are moving to a DialogType enum, which other callers already use for ALERT and BOTTOM_SHEET. The insets hook is probably moving to androidx.core.graphics.Insets, so this override no longer matches the base signature.

The fix is to follow the shared types rather than keep local aliases. I import androidx Insets, drop the SystemBarInsets import, and change the override's parameter type. Keeping the old wrapper would break the override against a base class that now passes AndroidX insets, so I check that BaseKycStepActivity's hook really declares Insets. The field names the toolbar code reads probably stay the same: left, top, right and bottom. I confirm that before relying on it. The popup switches to DialogType.BOTTOM_SHEET with nothing else changed.

For the location callback, ActivityCallback still exists, because other screens keep importing it. So I do not delete it. Id 26 for this activity is probably served by CallbackDispatcher3, and I route the listener there while keeping the same id and tag. I need to check that CallbackDispatcher3 has a case for 26 that does the same work as before, or the location result would be dropped silently. A test should check three things: a successful location fix still reaches the declaration flow, the warning popup still appears as a bottom sheet, and toolbar padding still follows the top inset.